The database facade offers no way to ask how many collectibles match a given collection-status filter and search text. Screens that show counts, and the database-limit check, need that number. It should come straight from the database, not from loading id lists.

Today the facade delegates to its helper for id lists: getCollectibleIdsForFilter, getAllCollectibleIDs and the like. Anyone wanting a count has to fetch ids and measure them. I will add a thin final method on the facade that takes a CollectionStatusFilter and a search string and returns the helper's count, the same way the other methods delegate. The helper's counting method still needs writing or checking. The database-limit check should call it with CollectionStatusFilter.ALL and no search, and I will note that in the doc comment so the two callers stay consistent. How a null or empty search string is treated depends on the helper and still needs a look.

insertLookUpItemList currently hands the helper a List<? extends L>. The helper's signature probably wants List<L> now, so the facade needs an unchecked cast to compile. The null checks stay as they are. A test should pin down that with ALL and no search the count matches the total number of collectibles, and that a narrower status filter or a search string gives a smaller count.